Listener callbacks in HomeFragment still use placeholder parameter names like arg0 and arg2 for the clicked view and the grid position. This makes the switch logic harder to read. The parameters that are actually used should get descriptive names, with no change in behaviour.

In HomeFragment, onClick(View arg0) switches on arg0.getId(). onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches on arg2, which is the grid position matching the EntranceAdapter order. A reader has to recall the interface signature to know what arg2 means. I will rename the onClick parameter to v and the position parameter to position, since these are the ones the bodies read. The unused parent, view and id parameters of onItemClick stay as they are, which keeps the change small.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations and listener registration are unaffected. The switch cases, including positions 1 and 5 doing nothing, keep the same behaviour. The same cleanup is happening in other listeners and adapters, so the naming should stay consistent: v for views and position for indices. There is no new behaviour to test. A build, plus a check that grid taps and the titleText click still route as before, is enough.